The article repository's methods have misleading names such as fetchAttendance, fetchSchedule, fetchMeetings and fetchCourses. They fetch articles and clear the article cache, and fetchCourses fetches nothing at all. Callers are hard to read and easy to misuse. Each method's name should say what it actually does.

In ArticleRepositoryImpl, fetchAttendance loads one article by slug and fetchSchedule returns cached articles for a query, refetching when the cache is null or the cached list is empty. fetchMeetings does the same by category, and fetchCourses just calls clear on savableStore. The names don't match that behaviour, and a no-result "fetch" that clears the cache is the worst case. I'll rename them to fetchArticle, fetchArticles, fetchArticlesByCategory and clearCache. Those match the local store's own fetchArticles and fetchArticlesByCategory and the interface's doc comment. Bodies stay untouched, so this is a pure rename.

The interface, AttendanceApi, has to change in step. So do the use cases that call it: ArticleDetailUseCase, ArticleSearchUseCase, ArticleByIdUseCase and ClearArticleCacheUseCase. The anonymous AttendanceApi in InfoRulesTest must change too, or it won't compile. The interface name itself is still misleading, but renaming it touches more files, so I'm leaving it for now. Existing tests should pass with only the InfoRulesTest renames, which shows the behaviour is the same. Any other implementers of AttendanceApi still need a look.